The POI click handler in MapActivity casts every list item to PoiItem before it reads fields like provinceName, cityName, adName, title and latLonPoint. The casts are noise and hide the item type. The list adapter should expose PoiItem directly, so the click handler reads the fields without casting and behaves exactly as before.

Inside the setOnItemClickListener lambda, each field read goes through `(adapter.data[position] as PoiItem)`. That is six separate casts. This suggests the adapter's data list is typed loosely, probably as Any or a base type, and the handler works around that at every use. Once the adapter is declared with PoiItem as its item type, adapter.data[position] is already a PoiItem. Each cast then becomes redundant, and the handler can read provinceName, cityName, adName, title and latLonPoint directly.

The change in the adapter class itself, its generic parameter or base class, belongs in the other file. This activity only drops the casts. I could also pull adapter.data[position] into one local value, but I'm keeping the edit minimal. The strings passed on to the mMapFrom branches keep the same values. A test should click an item and check that the province, city, district, address, longitude and latitude forwarded for each MapFrom case match the selected PoiItem.